In the style template dialog, the overwrite-file prompt checks the answer against the bare numbers 0, 1 and 2. A reader cannot tell which button each number means without the comment. The checks should read as the yes/no/cancel choices they stand for, with no change in behaviour.

Right now, after asking with the "ask_overwrite_file.message" key, the loop compares ret to 0, 1 and 2. Per the comment, 0 returns the file, 1 continues to pick another file, 2 returns null to cancel, and any other answer falls through to the overwrite branch. The numbers only make sense because of that comment. They probably match what the dialog helper returns, but that helper's return values still need a look to be sure.

I'll import JOptionPane and compare against YES_OPTION, NO_OPTION and CANCEL_OPTION, whose values are 0, 1 and 2. That keeps every branch's behaviour identical, including the else branch, which also catches CLOSED_OPTION (-1). I prefer the Swing constants over defining local ones because they already carry the yes/no/cancel meaning. A test should pin down that each answer still yields the file, another prompt, or null, and that an unexpected value still overwrites.